The Robolectric test class for plans, coupons, FX rates and weather names its tests after internal checklist codes: pl1, pl2, cp1 to cp3, fx1, w1 to w3. The class doc comment lists the same codes. Someone reading a failure report, or browsing the test list in the IDE, sees prefixes like "cp2" or "w1W2" and has to look up what they mean. The codes also go stale when the checklist changes. The test names and the class comment should describe behaviour in plain words, with no reference codes. What the tests check should stay exactly the same.

Today PlansJobsTest opens with a doc comment that lists "PL1, PL2, CP1-CP3, FX1, W1-W3" in front of its real description. Every test function carries a matching prefix: pl1PlansListedAndFilteredByCity, pl2PlanDetailLikeFollowShareAndMap, cp2RedeemTakesThePointsAndReloadsMine, w1W2WeatherListThenACitysForecast, and so on. Those prefixes tie the test names to some external numbering. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader of this file. It also makes the names awkward, w1W2 being the worst case.

The fix is a pure rename. I drop the code prefix and lowercase the first letter of what remains. pl1PlansListedAndFilteredByCity becomes plansListedAndFilteredByCity, cp3CouponDetailSharesAndAsksToSaveItsImage becomes couponDetailSharesAndAsksToSaveItsImage, and w3FindACityThenItsWeather becomes findACityThenItsWeather. The class comment keeps only "Plans, coupons, FX rates and weather, from the home shortcuts." The test bodies stay untouched. They still use helpers like home, next, openPlan and coupons, and the same idleUntil conditions with counts such as 3, 4 and 12.

An alternative would be to keep the codes in a comment above each test, or in a Kotlin backtick name, so the link to the checklist survives. I don't want that. The point is to stop depending on the numbering at all, and backtick names would clash with the camelCase style the file already uses. Plain camelCase names stay in line with the rest of the suite.

The main thing to check is name collisions. Several tests shared a prefix and differ only in their tails. pl2AddAllPinsEveryUnpinnedPost and pl2VisitorLikeIsRefused become addAllPinsEveryUnpinnedPost and visitorLikeIsRefused. cp2NotEnoughPointsShowsReminderAndRedeemsNothing and cp2RedeemTakesThePointsAndReloadsMine stay distinct. w1W2WeatherListThenACitysForecast and w1FromAHomeCityListsThatCitysWeather stay distinct too. No two of the new names in this class are equal. Some stripped names are now vaguer out of context, such as fromAHomeCityListsThatCitysWeather and convertsTheAmountIntoEachCurrencyAndChangesBase. They are still readable within a class about plans, FX and weather, so I leave them as they are and don't rewrite them.

Other test classes probably use the same scheme, since the codes look like part of a project-wide checklist. They likely need the same treatment so the suite stays consistent. I also need to search for any place that refers to these test names: CI filters, a checklist document, or scripts that run a single test by name. Those would quietly stop matching after the rename, so they need a look.

Since nothing in the test logic changes, there is nothing new to pin down. The check is that the class compiles and that the same number of tests run and pass before and after, each under its new name. A quick comparison of the test reports should confirm that no test was dropped or merged by the rename.